A comment's Translate action needs coverage for a user who has never chosen a translation language. Today the comments tests only exercise readers who already have a language set. So nothing checks the first-time path: tapping Translate should open a language sheet listing the languages on offer, and confirming a choice should save it to the account and show the translated comment. Without a test, a regression here would leave first-time readers with no translation and no clear way to pick a language.

The comments screen tests set up the translation service's answers in setup. The French comment and the work's description map to English. Every existing case signs in a user whose language is probably already known. The sheet that asks for a language takes its options from the app config's available_translate_lang. The test store probably has no config entry for that, so the sheet would have nothing to list. I'll load a config object in setup with a couple of languages, English and Deutsch, plus the other appConfig fields the app reads, such as thread_view_time, app_version, threadImageMaxUploadSize and seestarExifValue. That way the app sees a full config rather than a partial one.

The new test creates a work and a French comment. It adds a user whose transLanguage is an empty string, meaning none chosen, and signs in as her. It opens the work, waits for "Comments 1", opens the comments and taps the row's tv_trans. I'm finding the sheet by its LanguageTranslateDialog type rather than by text, because that tells a missing sheet apart from a sheet with missing options. When the sheet doesn't show English, dumping the screen text in the assertion message makes the failure easy to read.

What the test should pin down is the whole round trip. The sheet lists the configured language. Choosing English and tapping tv_confirm saves "en" as the user's transLanguage on the server. The comment then shows "Thanks for the tips" without a second tap on Translate. Each wait is bounded with until, seen or shows so that slow async work doesn't make the test flaky.